The connection dialog builds its tabs by passing bare integers from 1 to 6 to ConnectionUI.getInstance. Nothing in the call says which number means which connection type, and the DSN tab depends on value 4 returning a DSNConnectionUI, or the cast fails. I want each call to state plainly which connection type it asks for, so the dialog is easier to read and it is harder to request the wrong panel by accident.

Right now the dialog calls ConnectionUI.getInstance six times with the literals 1 through 6, one for each of the MPP, Access, server, DSN, SAP and production panels. The only clues to the mapping are the variable names and the DSN comment. A comment warns that the DSN result is cast to DSNConnectionUI, so it silently relies on 4 being the DSN code. If someone renumbers the factory or swaps two calls, everything still compiles and breaks at runtime. That is a ClassCastException for the DSN tab, or simply the wrong panel under a tab label.

ConnectionUI already has named constants for these types: MPP_CONNECTION, ACCESS_CONNECTION, SERVER_CONNECTION, DSN_CONNECTION, SAP_CONNECTION and PRODUCTION_CONNECTION. I'll pass those instead of the literals. I'm probably assuming they hold 1 to 6 in that order; I should confirm that in ConnectionUI before relying on it. I'll also reword the DSN comment to name DSN_CONNECTION rather than "type 4". An enum would give more compile-time safety, but it would change getInstance's signature, and this edit touches only this file, so named constants are the right scope.

The resulting behaviour should be identical: same panels, same order of addTab calls. A check should confirm that m_DSNJPanel is still a DSNConnectionUI and that each tab holds the panel its label describes.